When someone taps a logo template in the template browser, the editor opens but ignores the template it was handed. The browser already passes the template, its logo, an optional slogan and a marker saying whether its pictures come from bundled assets or from drawables. The editor should use these on launch, so the chosen design is laid out ready to edit instead of showing an empty canvas. It should still open normally when no template is passed. The editor also needs to build again against the renamed permission-prompt and drawable-lookup helpers in the shared core package.

At the moment the editor's setup builds the background adapter and then goes on to the sticker list and its adapter. Nothing in that path reads a template from the launching intent. The browser test expects a tap to start this activity with a serialized `TrademarkTemplate` under "trademark", a "logo" string that matches the template's first source path, and "drawcble" set to "assets" for the home entries. The activity never looks at those extras, so the composer opens without the chosen design. The key is spelled "drawcble", which is unclear, but the browser sends that exact spelling, so I have to read that key and leave the spelling alone.

The activity already has a `show(trademarkTemplate, type, ...)` method. It picks the first layer's drawable, loading it from assets when the type is "assets" and by resource id otherwise. Writing a second loader would duplicate that branching, so I will call `show` right after `initBgAdapter()` and only when the "trademark" extra is non-null. A plain launch with no template then behaves as before. The type comes from "drawcble". For the text argument, asset templates supply their own wording through `getTexts().get(0).getText()`, while other templates use the "logo" extra. The "slogan" extra passes through unchanged and may be null.

There are edge cases. An asset template with a null or empty `text_list` would fail on `get(0)`. I need to check that every bundled "home" template has at least one text entry, or make sure the browser never sends such a template as "assets". The position of the call also matters. The existing comment says `viewList` and `viewAdapter` must exist before any sticker is deleted, and placing `show` ahead of their creation is only fine if `show` adds stickers without triggering a deletion callback. I need to confirm that in `show` before settling the order. `getSerializableExtra` also depends on `TrademarkTemplate`, `ImageLayer` and `TextLayer` all implementing `Serializable`, and they do.

Several references have to follow the shared core package. `PermissionNoticeUtil.getPermissionNotice(mContext)` becomes `FileSizeFormatter.getPromptOption(mContext)` at all three storage-permission prompts: the album background entry, the save confirmation, and the `tv_bitmap_02` click. The helper's new name doesn't describe a permission notice, which is unclear. All I rely on is that it returns the same option argument that `requestPersmissionsOnConfirmPopupPrompt` expects. `ResourceUtil.getDrawableId` becomes `getDrawableResId` in both non-asset branches of `show`. The import changes to match, and the prompt text and other arguments stay as they are.

Outside this class, the data-binding mapper has to register the layouts for this activity and the browser. The browser itself has to build the intent the way the test describes. For each entry it sends the template with its own source path, so two entries never share the same logo file. For the home list, that path starts with "home/home_".

For tests, I will launch the activity with an intent that carries an asset template, "drawcble" set to "assets", and a slogan. The test should check that the first image layer and the first text appear on the canvas, and that an intent without "trademark" still opens cleanly with an empty canvas. A drawable-type launch should resolve its layer through the resource-id path. The existing browser test already pins the sending side: the component is this activity, the logo matches the template's first source, each entry has a distinct path, and the type is "assets".